The callback interface's failure method is named onError2. The "2" carries no meaning, and every loader, fragment, activity and test that reports or handles a failed request must repeat it. It should be renamed to plain onError everywhere so the callback reads naturally, with no change in behaviour.

ResponseCallback in app.net.stack declares onSuccess and onError2. PlayerDataLoader calls onError2 in three places. The Volley error listener passes the tag "currentStats". The success listener passes the result when it isn't "succes". A JSONException passes an empty string. Any other exception is only logged. The name is the only problem. I'm not touching the string comparison or the misspelled literal, because that is behaviour and would need its own change.

Renaming the interface method breaks every implementer and caller at once, so I have to do the whole rename in one change. That covers the fragments, AllCommentaryActivity, ForegroundDetector's anonymous callback, the other loaders (MatchDetails, ScorecardLoader, SeriesLoader, MatchLoader) and the test stubs. The doc comment here also names onError2, so it needs updating. I'll keep the rename purely mechanical and leave every argument and handler body as it is. I also need to search for remaining onError2 uses, probably in other files too. The existing tests, such as RequestSenderTest recording "error", should still pass with only the method name changed.